In EcgDevice, the code that posts record events passes the event type as bare integers (0, 1, 2) when recording starts, is found already in progress, or stops. A reader has to look up RecordEvent to know what each number means, and a wrong digit would go unnoticed. The call sites should say plainly which kind of record event they post, with no change in behaviour.

Three places in the state handling post a RecordEvent. When the device leaves recording and goes to Ready, the type is 2. When it enters Recording from a fresh status, the type is 0. When it finds a recording already under way and resumes it, after enabling views, the type is 1. Each one takes the record id and start time from the status or from the prior state. Subscribers probably switch on that int, so the numbers matter, but nothing at these call sites says what they mean.

I want named constants on RecordEvent for start, in progress and stop, and I will use them at all three sites. That file also has to change, and I still need to check whether such constants already exist there and what values they hold. They must stay 0, 1 and 2, or subscribers will misread events. An enum would be stricter, but it would change the constructor and every consumer, which is more than this cleanup needs. A test should pin down the constant values and confirm that each transition posts the matching type.